MainActivity listens for the "MAIN_WITH_URL" broadcast, which switches its tab and loads a URL. Because it registers system-wide, any installed app can send that broadcast and drive the main screen. Only broadcasts sent from within this app should be accepted.

Right now MainActivity calls registerReceiver with an IntentFilter for "MAIN_WITH_URL" in its setup, and unregisterReceiver in onDestroy. That is a global receiver, so an intent carrying "index" and "currUrl" from any app reaches mReceiver. The sender, NextWebActivity's popToMainWithUrl, calls getApplicationContext().sendBroadcast. Its "EXECUTE_COMMAND" receiver has the same exposure. I could add a permission or mark the receiver non-exported. LocalBroadcastManager from the support library is simpler, though: it keeps delivery inside the process, and nothing changes in the manifest.

Both ends have to change together. If only the receiver moves to LocalBroadcastManager, the app's own broadcast stops arriving. So the sender in NextWebActivity switches too, and unregistration in onDestroy has to use the same manager instance as registration. The tests should check two things. A local send still selects tab 2 and loads the cart URL. A plain main.sendBroadcast of "MAIN_WITH_URL" with index "0" leaves tab 2 checked. The same goes for "EXECUTE_COMMAND" sent with next.sendBroadcast.